When playlists or files are loaded several times in one session, the playlist loader keeps state from earlier loads. The SD card permission dialog also keeps the path from the first launch. Later loads can then use a stale path or stale held results. Each load and each launch should start clean and use the path that is currently requested.

Right now the loader builds one LoadResultHandler as a field initializer and keeps it for the loader's whole lifetime. The comment on it even says its held fields carry over from one load to the next. The playlist entry point and the local-files entry point (the one that sets localMode true) both reuse that handler. launch creates the SdCardAccessDialog only when player is null. The dialog gets resultHandler and resultHandler.currentPath once, and every later launch reuses that dialog and that first path. So a second load that asks for a different path shows a permission dialog for the old one, and the results from the earlier load linger.

I'll give each of the two load entry points a new LoadResultHandler, assigned right before loadFromPlaylist or loadFromFiles runs. launch will build a new dialog every time, from the current handler and its currentPath, instead of caching it. I could instead add a reset method to the handler or update the cached dialog in place. Recreating both is simpler, and it makes sure no field gets missed. One edge case: a dialog or callback from an earlier load may still point at the old handler, so I should check that late results from it can't disturb the new load. A test should run two loads with different paths and assert that the second permission dialog gets the second path and that no held fields leak between the loads. The field's comment needs updating to match.